The auth journey tests cover successful sign-up and login, and a wrong password. Nothing checks that the connect and registration forms reject bad input on the client. A malformed email, an empty name, an empty confirmation or mismatched passwords should each show their specific message, and no account should be created. Without a test, a regression in these rules would go unnoticed.

AuthJobsTest already drives the real screens through helpers: launch, type, tap, follow, texts and account. Today it covers the happy paths and the wrong-password case. What it never checks is the local validation on the connect screen and the registration form. I want one test that exercises each refusal rule and asserts two things. First, the matching string resource is among the visible texts. Second, account(email) stays null, which shows the input never reached the server. I reuse the existing helpers rather than adding new infrastructure.

On the connect screen, I type "not-an-email" with a valid password and tap action_connect, which should show register_activity__email_invalid. Then not_registered_Button leads to the registration form. There, a small local function fills every field and submits, and each call varies one field: an empty last name, an "ines@example" address without a dot, an empty confirmation, and "secret13" against "secret12". The missing-dot case pins down that the email rule is stricter than a bare "@" check. All the cases share one form instance. Each call retypes every field, so a value left over from an earlier case cannot leak into the next.